Local broadcast and receiver-registration calls across the app go through CommonUtils2 in app.common, while the shared helpers are meant to be used from CommonUtils. Callers such as ConnectCheckTask should use the same utility class so that there is one obvious place to broadcast from.

Today ConnectCheckTask increments the retry count and then sends a "start_check_connect_action" intent through CommonUtils2.sendLocalBroadcast with AppEnvironment.appContext. After that it returns early when PadTitleBar.getInitView(owner) is null. The only dependency on CommonUtils2 here is that single static call and its import. The same pattern repeats in the MQTT listeners, MqttConnectionManager, LoginManager, UpdateHelper, CountryUtils and RestfulRequestHandler. RemoteService also uses registerLocalReceiver, unregisterLocalReceiver, registerReceiverSafely and unregisterReceiverSafely. I want every caller moved to CommonUtils rather than keeping two parallel entry points.

Each call keeps the same name and the same arguments, so in each file the change is just the import plus the call sites. I still need to check that CommonUtils really provides all five of those methods with matching signatures. Files I haven't opened yet probably reference CommonUtils2 too, so I'll search the whole project for it. Behaviour must not change. A test should confirm that the broadcast still fires even when the init view is null and that the action string is untouched.